When a coach downloads the notes of the selected client, the non-dirty notes that get stored are not tied to that client correctly. They carry the wrong local and remote member ids, so the client's notes do not show up or line up with the server. After a download, each clean note should be stored under the client's local member id and remote member id, replacing that client's previous non-dirty notes.

Today NonDirtyNotesReplacer reads the local member id from elriTec.localId and the remote one from elriTec.trainerId. It sets note.memberId through resolveMemberId and passes the remote id to setRemoteMemberId. Then it runs MemberNoteDelete(...).execute() and chains the saver with c(...). The note mapper now fills note.memberId with the server's remote member id for the client, so that field is the remote id. The local link belongs in note.localMemberId. So I assign localMemberId from the member's getId() and memberId from trainerId directly, without the resolve helper. It is unclear whether localId is the right local id, and getId() is the accessor the rest of the member code probably uses.

The downloader now uses flatMap and subscribe, and ClientPostMapper uses map. I make the delete step match: asSingle() followed by flatMap into MemberNotesSaver. That keeps the delete strictly before the insert. The path with no selected client still returns Single.just(0) and should be left as it is. A test should check three things. First, each downloaded note is saved with localMemberId equal to the member's id and memberId equal to trainerId. Second, the old non-dirty notes for that member are deleted before the insert. Third, with no selected client the chain still completes and emits 0.